Color lookups and font loading are spread across several look-alike helpers in different packages: ColorCompat under app.compat, app.color, app.util, app.ui7 and compat, plus FontLoader under several packages. Screens should all fetch colors and fonts the same way so behaviour stays consistent and the duplicates can go.

In this guide activity, the red-highlighted span in the report description gets its color from ColorCompat.getColor(this, darkTextId) out of app.compat. Its Avenir typeface comes from FontLoader.loadFont via app.fonts. Other screens import their own copies of the same thing: ColorCompat from app.compat, app.color, app.util, app.ui7 or compat, and FontLoader from app.font, font, app.resources or app.util. Since every one of these is called as getColor(context, id), I can use androidx's ContextCompat.getColor directly. It takes the same arguments and returns a resolved int color, so I'm not writing yet another wrapper. Fonts should all come from the one fonts.FontLoader.

Here only the imports and the single getColor call change. The span positions and the loadFont call remain as they are. I still need to confirm that fonts.FontLoader offers loadFont(int, Context), because other callers use load or getFont. I also want to check whether the old helpers did anything extra, such as theme handling, before I delete them. EventLogger moves to app.core in other places. A test should check that the highlighted span still gets the same color and typeface.